The click listener for high-commission goods holds its list as a raw List. Because of that, both the item-click and video-click handlers have to cast it back to a list of CommonGoodsBean.DataBean before reading an item. This produces unchecked-cast warnings and hides type mistakes from the compiler. The listener should carry the element type, so that callers can only pass a goods list and the handlers read items directly.

Right now GoodsItemClickListener stores goodsList as a raw List and takes a raw List in its constructor. When a user with a level other than 1 clicks an item, the listener casts the list to List<CommonGoodsBean.DataBean> and calls get(position) to build the GoodsParticularsActivity intent. onVideoClick does the same cast to read getMovie_url() for VideoActivity. Nothing is wrong at runtime as long as the list really holds DataBean items. But the casts are unchecked, and a wrong list type would only fail inside the click handlers.

I'm parameterizing both the field and the constructor parameter as List<CommonGoodsBean.DataBean> and dropping the casts. I prefer this to suppressing the warnings, because it moves the check to the call site. HighCommissionActivity constructs this listener, so I need to check that it passes a typed list. If it passes a raw one it still compiles with a warning, but it would be better typed too. Behaviour stays the same: the level-1 toast, the bundle, and the video_url extra are unchanged. Alongside this I'm removing a few similar bits of noise elsewhere, such as an unused new ArrayList<>() in requestCouponInfo and a redundant (View) cast. Compiling cleanly is the main check. A simple test could confirm that onVideoClick puts the movie URL of the clicked item into the intent.